After submitting an audition picture answer, the app can crash once the server reports success. This happens if the user has already left the screen while the request was in flight. A late success response should still show the toast and notify listeners, and it should not crash.

In AuditionPictureFragment, both submit callbacks react to data.success() the same way. Each one shows the "提交成功" toast, posts a MyEvent("AuditionAnswer") on EventBus, hides commitButton, and marks the adapter complete. The callback runs whenever the network returns. If the fragment's view has been torn down by then, commitButton is probably null and setVisibility throws. I'm guarding only the button access with a null check. The toast and the event still fire, because other screens rely on that notification whether or not this view is alive. adapter.setCompleteStatus(true) stays outside the guard; whether adapter can also be null there still needs a look. EnglishTranslationFragment already guards commitButton this way, so I'm copying that pattern instead of cancelling requests on view destruction, which would also drop the event.

AuditionFragment has the same unguarded call in three callbacks, and each needs the same fix. A test should destroy the view before a successful response arrives. It should then check that nothing throws and that the AuditionAnswer event is still posted.